The base toolbar fragment no longer builds. It pulls colours and drawables through a helper that doesn't resolve, and it sets up its default stack transition animations in a way that doesn't match how the navigation templates are used now. It should compile again and keep the same empty-state look and enter/exit animations, in line with the other screens and views.

Right now `BaseToolbarFragment` imports `app.theme.ContextColors` and calls its `getColor` and `getDrawable` in the empty-state branch. That branch sets a transparent navigation icon, turns loading on, shows `ic_loading` and clears the title. The brand, tab layout and settings code is moving to `ContextCompat` for the same lookups. So I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` here too, with the same resource ids, which keeps the empty-state behaviour the same. `ContextCompat.getDrawable` returns a nullable drawable, so `setNavigationIcon` has to accept null. I still need to check that.

The default stack options call `withEnterExitAnimations(TransactionOptions.Templates)` as if it were a free function taking the templates object. `TransactionOptions.Templates` is now an object that hands out fresh builders, like `NONE` and `resetTransition()`. The call should go through that object as `Templates.withEnterExitAnimations()`. That helper is probably an extension defined somewhere else, so I need to confirm it exists and returns a `Builder`. A test should check that the default options carry non-zero enter and exit animations. It should also check that an empty state shows the loading icon and an empty title.